The guide chapter screen (CollageContentFragment) no longer compiles against the current base fragment and helper APIs. The base class now takes the view-model type as well as the model type. Title, navigation and data-binding hooks have different names and shapes. The localization helper and the generated binding class have moved. The screen should build again and behave as before: one tab per page with a localized title, and the first tab selected.

At the moment CollageContentFragment extends UsosFragment<ChapterModel> with a single type argument. It overrides a titleRes property, a navId property and onModelLoaded. It imports getLocalizedString from a bare format package and a ChangelogFragmentBinding from a script package. The shared base has moved on: it now wants UsosFragment<ChapterViewModel, ChapterModel>, a getTitleRes() function, a navItemId property, and bindData(model) as the hook that receives loaded data. Localization is now a plain function, pickLocalized in app.format, not an extension. Sibling screens such as PageFragment and GuideChaptersListFragment move to the same shapes, so I follow that pattern rather than adding an adapter layer in the base class.

For the binding I import the generated FragmentCollageContentBinding and alias it as ChangelogFragmentBinding. The lateinit binding field and its uses then keep their current name. Behaviour inside bindData stays the same. It still returns early when activity is null. It still adds each tab with selection set only when tabCount is 0, so only the first tab is selected. Tab text now comes from pickLocalized(page.title). ChapterViewModel's base type parameters also change, and that needs a look so that ChapterModel is still the model type it emits. A test should pin down that, after data loads, there is one tab per page, each title is localized, and only the first tab is selected.